The late-enroll biometric success screen still relies on the dedicated BiometricEnroller type and on ad-hoc dependency-resolution helpers. Other flow-complete screens have moved to the shared release-on-finish contract and the common logging of missing implementations. This screen should follow the same pattern, so that finishing the flow releases whatever the container provides, or does nothing when nothing is provided.

Today the screen lazily looks up a BiometricEnroller from the Koin root scope, reaching through the container and rootScope to get it. In finishFlow it passes that value through resolveDependency, using dependencyScope(this) and the class, and then calls finish() with a safe call. The passcode-change success screen is being moved to a ResourceReleaser fetched with the plain GlobalContext get, and it reports missing implementations through DependencyLogUtils.logMissingImplementation with logTag(this) before calling release(). I want this screen to match that, so the lazy lookup becomes GlobalContext.getOrNull()?.get<ResourceReleaser>(), and the field and getter types change to ResourceReleaser?.

To keep the existing no-op behaviour, the null case has to stay harmless. Here I hand the nullable value straight to logMissingImplementation rather than guarding with let as the other screen does, so that helper probably needs to accept a nullable argument, and I still need to check that. A test should cover both cases: with no Koin context started, finishFlow does not crash and releases nothing; with a ResourceReleaser registered, release() is called exactly once.